Event reporting sends duplicate events and leaks threads. Every tracked event and every flush starts a brand-new thread that is never shut down, so threads pile up over time. Flushes can also overlap. Rows are removed from the local table only after the server confirms the upload, so a second flush that starts while the first is still in flight reads the same 50 oldest rows and sends them again. Only one upload batch should be in flight at a time. Background work should reuse a fixed thread. Failed batches must still be retried later.

Right now `track` and `flushAsync` each call `Executors.newSingleThreadExecutor()` and hand it one task. That executor is never kept or shut down, so each call leaves a thread behind. `flush` reads `eventDao.getEarliest(50)` and passes the list to `upload`. Rows are deleted only in `onSuccess`, and `onFailure` does nothing, so a failed batch stays in the table for the next flush. That behaviour is right. The problem is that nothing stops a second flush from reading those same rows while the first upload has not answered yet. The 5-second trigger, which probably goes through `flushAsync`, plus any manual calls, can easily overlap and send a batch twice.

For the threads, I'll keep one single-thread `worker` executor on the instance and use it for both inserts and flushes. Inserts and flush reads then run in order on one thread.

A shared thread alone doesn't fix the duplicates. The upload probably finishes through a callback after `flush` has returned, so serialising the `flush` calls doesn't cover the time the request is in flight. Deleting the rows before uploading would end the duplicates but lose data on failure. So I'll add an `AtomicBoolean` `uploading` flag. `flush` claims it with `compareAndSet(false, true)` and returns at once if another batch holds it. `onSuccess` clears it after `deleteEvents`, and `onFailure` clears it as well. `flush` also has to clear it on every path where no upload gets started. An empty list is one such path. An exception from the DAO or from `upload` is the other. A `sent` flag checked in `finally` covers both.

There is a risk I need to check. If `upload` can finish without ever calling `onSuccess` or `onFailure`, for example on some error path inside the uploader, the flag stays set and flushing stops for the life of the tracker. I'll look at `upload`'s implementation for that. If `upload` calls its callback synchronously, the flag is cleared inside `upload` before `sent` is set, which still works.

Tests should check the following:
- Two flushes started while an upload is still pending produce exactly one upload call.
- After success, the rows are deleted and the next flush can run.
- After failure, the next flush sends the same rows again.
- An empty table leaves the flag clear.
- An exception thrown from `getEarliest` or `upload` also leaves the flag clear.
- Repeated `track` calls don't keep adding threads.